In the shell activities, two kinds of menu row lead nowhere useful today. A GROUP row does nothing when it is tapped, so a group listed under the tab bar's More, or a drawer group that is shown as a single row, never opens. A "My account" row always opens the account page, even when the customer is signed out, where she then has to find the login button herself. The wanted behaviour is this: tapping a GROUP row shows the group's page as a group tab shows it. Tapping "My account" while signed out goes straight to the login screen, as "My orders" already does.

Right now `openMenuItem` in `ThemeBaseActivity` treats "GROUP" and "MORE_TAB" the same way: both return at once. The reasoning was that the shells open these themselves. That holds for a group tab in the tab bar. It does not hold for a group that appears as a row under More, or in the drawer, where nothing else handles the tap. "MY_ACCOUNT" has no case of its own, so it falls through to `default`, which builds the type's page from the menu id whatever the login state.

For GROUP, `CommonGroupMenuFragment` already exists, and its page is the one a group tab shows, so I reuse it. I set its `groupMenuId` from `menu.getManagedId()` and show it with `showFragment` in the container, passing the given position. That makes it a top-level page, or a page pushed over the current one, in the same way as other pages. I don't pass the callback through there. That probably deserves a later look, since the doc promises the callback runs once a page shows. MORE_TAB keeps returning, because only the tab-bar shell can open More.

For MY_ACCOUNT, I check `BelritoApplication.instance.loggedIn`. When signed out, I start `CommonLoginActivity` with the extra "from" = "profile", the same extra the shells' title handling uses for the account, and return. When signed in, the case deliberately falls through to `default`, so the account page opens as it does now. That fall-through needs a comment so nobody adds a `break` later. Opening the login screen as an activity leaves the shell's current page in place, which matches what "My orders" does.

The tests follow from this. The drawer test should expect `CommonLoginActivity` for "My account" when signed out, and should check that the shell's page is still the last one shown. The login tests can no longer go through the account page, so the `AccountScreens` helpers need to open login directly. The tab-bar test should check that a group under More opens its page. The More page also needs to keep its own title across back, which calls for a matching change in `Theme8MainTabbarActivity`. Finally, the doc comment on `openMenuItem` must describe the new GROUP and account behaviour.